Adding a case and then saving the form a second time, for example after filling in the first name, creates a duplicate case instead of updating the one just saved. A second save of a freshly added case should edit that same record, so users don't end up with stray duplicates.

In SecondFragment, the insert path's onSuccess writes APP_PREFERENCES_ADD as false to the shared preferences, but the comment admits the in-memory AddCase field keeps its value. So while the same form stays open, the next fbSave still takes the insert branch and creates a second case. The form's iDText is also never filled with the new idCase, so an update would probably not know which row to touch. The fix is to set AddCase to false and write idCase into binding.iDText in that same onSuccess, right after the preference change. That way the fragment state matches the stored mode. Re-reading the preference on every save would also work, but the flag is what the save logic checks, so keeping it in sync is the smaller change.

The test should start CaseActivity, add a case with surname "Smith", save and confirm, then type "Ann" as the name and save again. It should assert that getCasesQuant is 1 and that case "1" now has the name "Ann". That checks both the lack of a duplicate and that the update reached the right row.